The unlock-code sub-level check no longer fits the current screen state. It reads pages with expected and actual values, a score getter and a dispatcher that the view model no longer offers. It is also private, so the view model cannot call it. The check should work against the current per-digit state, so a finished code is judged and advances again.

Today UnlockCodeCheckSubLevelsCoroutine reads uiState.value.pages as a List of Page, treats a page as wrong when expected differs from actual, and adds getScoreValue() to the elapsed time. It launches the advance on Q_2.b. The screen's UiState now holds numbers, a List of PageCopy, where number is the right digit and visibleNumber is what the page shows, or null when empty. So I compare number with visibleNumber, add buildSeed().toLong() to the elapsed time as LoadCodeListJob already does, and launch UnlockCodeAdvanceLevelCoroutine on Dispatchers.IO. I also drop private so the view model, whose members are now internal, can call the function directly, the same way UnlockCodeLoadLevelCoroutine is exposed.

A null visibleNumber never equals an Int digit, so an unfilled page counts as wrong. An empty numbers list still counts as not wrong, as the existing comment says. A test should pin this down. When every visibleNumber matches, elapsedMillis grows and the advance starts. A single mismatched or null digit takes the else branch.